The Redis cache aspect has two problems with collection-typed caches. When reading a cached key fails, for example on a type mismatch or a deserialization or connection error, the error is logged and the caller gets a partial result, usually null. The real method is never called, so callers silently get wrong data. When a HASH, LIST, SET or ZSET key is written again, the new entries are merged into whatever the key already holds, and lists collect duplicates. A failed read should fall back to loading from the method, and a rewrite should replace the cached contents.

Today, when the key exists, the around-advice returns straight from getDataFromRedisCache. That method wraps every read in one try/catch. On any exception it logs through log.error and falls through to return result, which is whatever was built before the failure and is usually null. Its own comment admits that a Redis failure reads as a cache miss without calling the method. The aspect then hands that null or partial value to the caller, and nothing triggers a reload.

To let the caller tell a failure apart from a real cached value, I keep the logging in getDataFromRedisCache and rethrow the exception wrapped in an IllegalStateException. At the call site I catch that exception and fall through to the existing load path. That path already runs when the key is absent: it invokes the method and repopulates the cache. I considered returning a sentinel object instead, but null is a legitimate cached value when cacheNull is set, so an exception is clearer. I catch only IllegalStateException there, which I believe is the only exception type that reaches the call site from this method. The method's comment needs updating to match. One edge case: a read exception inside getDataFromRedisCache that is itself an IllegalStateException gets wrapped again, which is harmless.

On the write side, the STRING branch uses set, which overwrites the value. The HASH branch uses hPutAll, the LIST branch lRightPush per element, and the SET and ZSET branches add per element. All of these merge into the existing key. This matters more now that a failed read leads to a rewrite, because a key whose read failed, for instance a corrupt or wrongly typed value, still exists when we write. So in each collection branch I delete the key first, before the empty or non-empty split. That way both the real-data path and the cache-null path start from a clean key. The list comment about duplicates becomes a note that the key is cleared.

The delete and the repopulation are not atomic, so a concurrent reader could briefly see the key missing or half-filled. At worst it takes the miss path and loads from the method. That is acceptable for this cache. Expiry setting, if it follows later in the write method, probably still applies after the rewrite, but I should check that ordering.

Tests should cover three things. First, a failing Redis read, such as a mocked util throwing inside getDataFromRedisCache, results in the target method being invoked and its value returned. Second, writing a LIST key twice leaves only the second result's elements, with no duplicates. Third, the same replace behaviour holds for HASH fields, SET members and ZSET members, including a rewrite that switches from real data to the cached-null placeholder.